Report, file, video and water-balance records can be changed by any code through their public setters, though they should only ever hold what the server sent. Make them read-only from outside while parsing still fills every field from the JSON.

Today `ReportBean` has a private constructor, getters and a public setter for each field. The comment says the JSON mapper fills instances through those setters, which is why the setters exist. But they also let any caller overwrite a record after parsing. I want to drop the setters so values can arrive only through reflection-based construction. Making them package-private would not help much, and adding a constructor would fight the mapper. The catch is that fastjson writes only through setters or public fields by default, so without setters every getter would return null.

So the parsing helpers must ask for non-public fields, in both the single-object and list paths, and still return null when the key is absent. I also need to check that no caller still uses a removed setter. A test should parse JSON containing `ReportBean` under a key and assert that each getter returns its value. It should also confirm that an absent key gives null.